Leaving an opened course can crash, or show an error, on a phone whose locale writes numbers with a decimal comma, such as German. Students on such devices should be able to leave the course detail page cleanly, and the course tests should guard against this regression.

The course test opens "Java 程序设计" from the my-courses tab and checks that CourseDetailActivity comes up. It then goes straight on to the school tab without ever leaving the course screen. So whatever runs when the course is closed, probably formatting or parsing of a number such as progress or study time, is never exercised. It is never exercised under a locale where the decimal separator is a comma either. Number-to-string code that assumes a dot is the likely cause. That still needs a look in the course detail code itself.

I want the test to close the course through AccountKit.back(main) while Locale.getDefault() is Locale.GERMANY. The default is global, so I save the previous locale and restore it in a finally block. That keeps the later steps of this test, and other tests in the same JVM, from running in German. Setting the locale through a Robolectric @Config qualifier would change the whole test rather than only this step, which is why I set it directly. The assertion is simply that going back completes without an error.